After picking PDFs to merge, the files are queued but never actually prepared: their content is not copied and their page count is not loaded. The loading indicator also does not use the state objects the merge screen recognises. Picked files should be fully prepared before they are queued, and the loading state should show and clear correctly.

In persistUriPermissions, the IO block only constructs app.content.ContentUriReader(context, uri, pdf) and throws the result away. The copy never runs, yet pdf is still added to pendingTasks, so merging works on documents with no copied content and no page count. The method also assigns the bare LoadingState and IdleState names to stateLive. MergeViewModel itself seeds stateLive with IdleState.INSTANCE, and the observer tests with instanceof, so the singletons are what must be stored. I will use LoadingState.INSTANCE and IdleState.INSTANCE.

I'll call copyUriAndLoadPageCount() on the reader inside withContext(Dispatchers.IO). I prefer that to moving the work into the constructor, because an explicit call keeps construction cheap and makes the side effect visible. Other call sites may already rely on the explicit method too. The ordering stays as it is: pendingTasks.add comes after the call, so a throw keeps that document out of the queue. The finally block still resets to IdleState.INSTANCE and calls onDone on success, exception or cancellation. A test should check that only documents whose copy succeeded are queued, and that the state moves from LoadingState.INSTANCE to IdleState.INSTANCE even when a copy fails.